Audio and subtitle tracks are modelled twice: a track type with nullable text fields and a player group index, plus an alias for it. Callers want the single audio/subtitle model, with non-null id, label and language and an "active" flag, so one track is picked by its id.

Today `tracksOfType` builds each `TrackInfo` from the first format of every supported group of the type. It passes the nullable format id, label and language straight through, stores the group's position as `groupIndex`, and sets `isSelected` from the group. `select` then sets `isSelected` on whichever entry has the same `groupIndex` as the chosen track and clears it on every other entry. The model I want, `AudioSubtitleModel`, has no group index, non-null strings and an `isActive` flag. So I make `TrackInfo` an alias of it instead of the other way round. I map each null field to an empty string with `orEmpty()`, drop the index, and in `select` match on `id`.

One edge case is tracks whose format id is null. They all become "", so `select` would mark every one of them active. Anything that used `groupIndex` to reach the player group through `groupsOfType` probably needs another lookup and still needs a look.

Tests should pin three things. First, that `select` marks exactly the entry with the same id. Second, that null format fields come out as empty strings. Third, that the group's selected state carries into the new flag.